When a student loads the schedule or absences for a semester that has no data, or the request fails, the list still shows the rows of the previously loaded semester. Only a message appears. The list should be emptied in both cases so that no other semester's rows can be mistaken for the current one.

In StudentScheduleActivity's callback, onSuccess creates a new AbsenceAdapter and sets it on listViewAbsences only when the result is non-empty. On an empty result it just calls showMessage with msg_there_is_no_data, so the previous adapter and its rows stay on screen. onFail does the same: it dismisses the loading dialog and shows the exception message without touching the list. The stale rows come from the list only being updated on the non-empty path.

I'll set a fresh AbsenceAdapter in the empty branch too, using the empty result. In onFail I'll set one over a new ArrayList, which probably needs an import. I'm keeping the same adapter type rather than clearing the old adapter in place, since that adapter may be null on the first load. I'll also hide sideLine in both cases, because it probably only makes sense next to rows. It's worth checking whether anything shows sideLine again on a later non-empty load. A test should load a semester with data, then one that is empty or fails, and assert that the list has zero items and the message appears.